FoodIntakeSheet no longer builds against the current UI packages. The helpers `ee` and `hc_2` now live in `m9`, and the compose pieces `bd_2`, `cc_2`, `o8_2`, `vd`, `xd` and `yd` now live in `q0`. The sheet's unit-typed locals should also use the standard `kotlin.Unit` type. It needs to compile and render the food intake sheet exactly as it does today.

The sheet imports `ee` and `hc_2` from `app.ui.components` and six compose classes from `app.ui.compose`. Those are the old locations, so the imports no longer resolve. `ac_2`, `fe` and `jd_2` stay in `app.ui.components`, and `s0.k3_2` stays where it is, so I leave those imports alone. I am repointing the other imports rather than fully qualifying each use. That keeps the call sites readable and matches how the sibling lambda classes are being updated. The two locals declared as `wb.k_2`, `unit` in the composable body and `summaryShown` in the amount and summary section, get the declared type `kotlin.Unit`. `unit` still takes its value from `wb.k_2.a`. I still need to check that `wb.k_2.a` is really assignable to `kotlin.Unit`; it probably is, since other classes are doing the same thing.

Behaviour must not move. The skip path guarded by `(changed & 0x51) == 16` and the normal path both still return `unit`. `summaryShown` must still be able to hold null when `food` is null, because that null is what lets the manual entry fields appear. `kotlin.Unit` is a reference type, so null remains legal. A check should confirm the file compiles and that with no selected food the manual fields still appear. With a food selected, the nutrition summary should show instead.